Several screens, including the app-recommendation web page, each carry their own copy of the same action-bar "home/up" handling that just closes the screen. Tapping home should close every such screen the same way, defined once and inherited, not pasted into each activity.

Right now AppRecommendActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true, and it passes everything else to super. MemberActivity, BrowserActivity, MemberGroupActivity and SettingActivity have the identical block. ShareActivity has the same home case inside its larger switch next to MENU_POST. All of these extend BaseActivity, so the behaviour belongs there. Having copies means a screen can drift or forget it. I'll drop the override here along with the now-unused MenuItem import. The Window import stays because the activity still uses it.

This only works if BaseActivity's onOptionsItemSelected finishes on android.R.id.home and returns true. I need to check that, or make it so, before removing the copies. Otherwise the up button silently does nothing.

In ShareActivity I remove only the home case. Its own MENU_POST handling stays, and its default branch already falls through to super.

A test should confirm that pressing home still finishes each of these activities, and that other menu items still reach their handlers.